The patrol media schema no longer fits the rest of the patrol package. It still types its point geometry with the lifecycle library's own classes, while the geometry values are moving to JTS types (Point, Geometry). It also overrides schema hooks under their old names (table name, table creation, sync-id column), which no longer line up with the base contract. As a result, it probably does not compile against the updated base, or it stops being hooked in. patrol_media should keep the same table, geometry column, spatial index and timestamp index, and the same row mapping, using the JTS geometry types and the current hook names.

Right now PatrolMediaTable imports PointGeometry and Geometry from com.apps.lifecycle. When it reads a row, it takes the untyped "theGeom" value, casts it through Geometry to PointGeometry and stores it in item.geometry. It overrides getSyncIdColumn, which returns "syncId", and getTableName, which returns "patrol_media". createTable passes an array of SQL statements to entityStore.deleteWhere, built from getTableName(). Those statements create the table, add the_geom as an XYZ POINT with SRID -1 through AddGeometryColumn, build a spatial index on it, and add an index on timestamp.

The sibling tables (checkpoint, region, removal) are moving to org.locationtech.jts.geom types and to the hook names getSchemaName, createTables and getAuthority. The base contract and the geometry plumbing are probably changing underneath all of them, so this table has to follow. Otherwise its @Override annotations stop matching and its casts target classes that the reader no longer produces. The fix is the same substitution the others use. I swap the two imports for JTS Point and Geometry, cast to Point, rename the three overrides, and route every SQL string through getSchemaName(). getAuthority keeps returning "syncId", and getSchemaName keeps returning "patrol_media".

I could add a compatibility layer that still exposes getTableName, or keep both geometry families. But the siblings rename outright, and two parallel names would leave the base class unsure which hook to call. The (Point) (Geometry) cast is unchecked beyond the runtime check. If a stored value is not a JTS Point, it still throws ClassCastException, as the existing comment warns, though that comment still names PointGeometry. item.geometry in PatrolMedia probably has to become a JTS Point as well. That field, the base class signatures and any callers of the old method names still need a look so that nothing keeps calling getTableName or createTable. The write side's handling of geometry also needs a check.

A test should create the schema on a fresh spatial store and confirm that the table "patrol_media", its the_geom POINT column, the spatial index and idx_patrol_media_timestamp exist. It should also round-trip a PatrolMedia item with a JTS Point through write and read, and assert that the coordinates, including Z, come back unchanged. A last check should confirm that getAuthority returns "syncId".